Every personal-feature Robolectric test has to wire up the module's context by hand after starting the fake backend. Some tests also need to set the business API or register router routes. Starting the backend should leave each test with a fully usable app. That keeps the tests short and stops them breaking when wiring changes.

Right now the helper editEmail in Per04SetPersonalDetailTest calls BackendEnv.start(), keeps the returned app, and passes it to PersonalContext.init(SealPersonalContext(app)) before it builds any activity. The same two lines are copied into every Per-test. Some tests add more: the collect test also assigns BusinessContext.api = AppApi, and the about test registers the "develop" route with FRouter. So each test carries its own partial copy of app wiring, and a new test that forgets a piece fails in confusing ways. The real fix is to move that wiring into BackendEnv.start() so every test gets the same setup.

Once start() does that work, the test only needs BackendEnv.start(). The local app value and the PersonalContext and SealPersonalContext imports can go. BackendEnv.start() itself still needs a look, to confirm it initialises PersonalContext and probably BusinessContext.api and the router routes too. The existing assertions on the edited email stay the same and serve as the check.